The deduct-time picker dialogs crash when the app re-creates them while they are showing, for example after a screen rotation or when the process is restored. The framework can't rebuild them. Such a dialog should come back harmlessly, offering nothing to deduct, instead of taking the app down.

DeductTimePickerDialog extends BasePickerDialogFragment and only has a primary constructor. That constructor takes the caller's time strings, two ints and a DeductTimePickDoneListener. When a shown fragment is restored, the framework instantiates it reflectively through a no-argument constructor. Since none exists, restoration fails. The caller's values and the listener can't survive that path anyway: the lambda-style listener isn't parcelable, and moving everything into arguments would still lose the callback. So I'll add a secondary no-arg constructor that delegates with empty, neutral values and a no-op listener. The re-created dialog then simply offers nothing to deduct.

One edge case matters. The minute strings are parsed as numbers somewhere in this class, so passing "" there would probably throw. Those four get "0" while the hour strings stay "". The other DeductTimePickerDialog, on BaseTimePickerDialogFragment, needs the same no-arg constructor with zeros. A test should re-create each dialog through the no-arg constructor, bind its view without a crash, and check that confirming fires nothing harmful.